The report-variable helpers ReportVarUtil and TemplateVarCommonUtil (and VarException) live under the spread module's utils package. Code in the olap layer needs them, and that layer should not depend on spread. The helpers should sit with the olap utilities, and every caller should point there.

Right now this rule-management form plugin, like many other plugins and services, imports ReportVarUtil and TemplateVarCommonUtil from kd.epm.eb.spread.utils.ReportVar. Rule evaluation code under kd.epm.eb.olap.impl already uses variable resolution, for example alongside Parse2RPN and BinaryExpr. So keeping the helpers in spread ties the lower layer to the presentation-side package. I'm moving the classes into kd.epm.eb.olap.impl.utils next to KDOlapRequestUtils and OlapCommandInfo. The other choice is to keep thin delegating stubs in the old package. That would leave the dependency in place and give two import paths, so I'm doing a clean relocation and updating every import.

Not everything moves. TemplateVarUtil stays in the spread package, and one file keeps importing it from there. So I must not touch that import blindly. I also need to check that the moved classes don't themselves reach back into spread types. The test here is mostly compilation across all modules. Beyond that, a rule containing a template variable should still parse and resolve the same way.